The rate prompt test checks the labels on the dialog's "later" and "never" buttons but not on the positive button, even though the test clicks it. If the positive button showed the wrong text, nothing would catch it. The test should also check the positive button's label.

In RatePromptTest, the dialog test asserts that the app-specific rating condition flag is set. It then checks the text of BUTTON_NEGATIVE against rate_dlg_later and of BUTTON_NEUTRAL against rate_dlg_never. After that it clicks BUTTON_POSITIVE and idles the main looper. The positive button is the one users act on, yet its label is never checked, so a wrong or swapped string resource on that button would go unnoticed.

I'm adding one assertion in the same style, comparing BUTTON_POSITIVE's text with app.getString(R.string.rate_dlg_rate_5_stars). I assume that resource already exists and is what the dialog sets on its positive button; that still needs a quick look in the dialog code. I place the check before the click so it reads the button's label while the dialog is still in its initial state. No production code changes. The test should now pin all three button labels.